The app can't yet run the security check the backend needs before a sensitive account action. That check confirms an email code, a Google authenticator code, or both. It belongs in the auth layer so screens such as the security-reset flow can confirm the user before going on.

This class implements the auth service contract. Each call goes through `http.post` with a relative path, and `Http` adds the base URL; `sendCode` to "/api/code/send" is the nearest example. The interface is gaining a `securityVerify` method that takes a `SecurityVerifyRequest` and returns `Resp<Unit>`. This class overrides that interface, so it has to gain a matching override or it won't compile. The repository will wrap the call by building the request from type, email, code and googleCode. Type is "Email", "Google" or "All_Check".

I'll copy the `sendCode` shape: a plain POST of the request body to "/api/user/security/verify", with no extra mapping. The interface annotation carries a different path, "v1/common/security_verify", and the paths here already differ from the annotations for `sendCode`. I'll keep this class's own routing and check with the backend that this path is correct. For a single-factor check, the unused code field will probably be an empty string. A test should check the path, the serialized body fields, and that success and error map into `Resp`.